Activities validate their required launch extras through three different helpers. The registration screen uses ArgumentChecker.checkArguments, the update-password screen uses RequiredArgsChecker.checkRequiredArgs, and the web view screen uses NullValueHandler.runIfNotNull. All of them do the same thing: run the screen's start only when every extra is present, and otherwise log a message. We want a single checker used by all screens, so there is one behaviour to maintain and test.

The registration activity today takes ArgumentChecker.INSTANCE and calls checkArguments with four extras: email, username, name and verifyEmailToken. It passes a Function4 whose body null-checks each parameter before calling setRegistrationDetails. I am consolidating on ArgsChecker in the extensions package. It already has a two-argument check, and I am giving it one-argument and four-argument overloads. Each overload invokes the callback only when every value is non-null and otherwise calls Logger2.logError with the message. Here, that means switching the import and the INSTANCE reference, and renaming the call to check. The Function4 callback and the single message covering all four extras stay as they are.

I am not keeping per-screen helpers or adding a varargs variant, because typed overloads keep the callbacks strongly typed. UpdatePasswordActivity and WebViewActivity also move to ArgsChecker.check, and the UrlLoader doc comment needs updating. The old helper classes probably need removing once nothing references them, which I still need to check. A test should pin down two things. When any one of the four extras is null, the callback is not invoked and the message is logged. When all four are present, the callback receives them in order.